The review prompt ignores its cooldowns. The prompt stores a lowercase answer ("yes", "no", "cancelled"), but the cooldown check expects different strings. Any stored answer therefore counts as unknown, and the prompt shows again right away. Each recorded answer should trigger its own cooldown.

Right now `shouldShowFeedbackRequestFlow` reads `ReviewPromptKeys.lastResponse` and matches it against "Yes", "No" and "Dismissed". Anything else skips the cooldowns and shows the prompt. The prompt itself stores lowercase values, and the existing test already asserts "no" is stored after a negative answer. So none of the three branches ever matches, and `positiveCooldown`, `negativeCooldown` and `dismissedCooldown` never apply. The fix is to match the strings the prompt really writes: "yes", "no" and "cancelled". I'll also update the comment so it names them. I could switch to case-insensitive matching instead, but that still wouldn't map "cancelled" to "Dismissed". Matching the stored values exactly is clearer.

The strict `>` comparison stays as it is, so an elapsed time equal to the cooldown still blocks. Values stored earlier by older code are probably already lowercase, but that's worth a quick look. The test should answer no, set `lastShown` to now, and assert the flow returns false.